The hashCode methods in our generated GraphQL model classes are hard to read. Each one builds its result through a ladder of numbered locals (hashCode2, hashCode3, hashCode4 and so on), and each is used only once before the next takes over. This makes the methods noisy to review and easy to get wrong when fields are added or reordered. I want these methods to read as one running hash accumulated field by field. The computed values must stay exactly the same, because equal objects have to keep hashing equally in caches and collections.

Today, each hashCode in DriverQuery's nested classes starts an int called hashCode, often from the id or a required field times 31. Every later field then gets a new local whose number is one higher: hashCode2 is built from hashCode, hashCode3 from hashCode2, and so on. The last field is handled through the shared i variable, which stays 0 when that field is null, and the return adds i to the last numbered local. The class with deviceModel, systemVersion, appVersion and tracker works the same way but ends with the boolean, which contributes 1 or 0.

Nothing computes wrongly. The numbered locals are simply throwaway intermediates. Each one is read exactly once, by the following step, and never again, so the chain carries no information beyond the current value. That makes it natural to reassign the existing hashCode variable at each step and return hashCode plus the final term. The arithmetic stays untouched: the same parenthesization, the same multiply by 31, the same null-to-0 ternaries. So every result is bit-for-bit identical.

I considered other options. I could collapse each method into one long expression, or replace it with Objects.hash. I'm rejecting both. Objects.hash starts from a different seed and treats the trailing elements differently, so the values would change, and it also boxes the boolean. One giant expression would be even harder to scan than the current code. Reusing the accumulator keeps the line-per-field shape that makes the field order obvious. I'm also leaving the i variable and its null check for the last field as they are, since the goal is to clean up naming, not restructure.

The edge cases are about preserving order. The multiply by 31 must stay attached to the same step, and each field must still be added in its existing position. Where a required field such as id or user is hashed without a null guard, that stays as it is. The odd tracker reassignment in the boolean case does not affect the result, and I'm not touching it here. The same ladder appears in TripVehicleDetailsEventQuery, UpdateUserChangeMutation, VehicleDetailsQuery and VehicleFragment, so I'm applying the same rewrite there. One variant in TripVehicleDetailsEventQuery multiplies before adding rather than after, and that shape must be preserved as written. Other generated classes with the same pattern probably need the same pass.

A test should pin down hash stability. For each touched class, build instances with all nullable fields null and with all fields set, then compare hashCode against values captured before the rewrite. Also assert that equal instances still produce equal hashes. For the boolean case, check both true and false so the final 1/0 term is covered.